The shared UI helper file is missing some shorthand forms that screen code is written against. Right now there is no property-style way to get a string resource's text from its id, and no way to load a drawable from inside a View. Screens also expect other names for binding a view model to a lifecycle and for looking up the host's listener and view model. Without these, that screen code won't compile. The existing helpers should keep working unchanged.

Today this file exposes getLocalizedString both as a plain function and as an Int extension, loadDrawable for Fragment and for Int, and the result-listener helpers availableResultListener and findHostViewModel. Screens are being moved onto the app.ui helper package; the screen files I can see import them from there. Some screen code uses different spellings for the same operations: R.string.x.string as a property, a View-scoped drawable loader, bindLifecycle instead of bindToLifecycle, a fragmentScope lookup, a hostListener property, and a lazy hostViewModel delegate.

I'll add thin aliases rather than rewrite every call site. Each one except the View loader only delegates to an existing function, so there is a single implementation and nothing can drift. That follows the pattern this file already uses with its @JvmName twins. The View loader uses the view's own context, not appContext, so theme attributes resolve the way that view sees them. The bindLifecycle top-level form needs @JvmName("bindLifecycleOf") so it doesn't clash with the extension on the JVM. hostViewModel makes an unchecked cast inside lazy, so a wrong type parameter fails only when the value is first read, not at declaration. Since findHostViewModel returns a nullable BaseViewModel, the unchecked cast probably won't fail on null at that point, so hostListener and hostViewModel can both hand back null.

A test should check three things. Int.string equals getLocalizedString for the same id. bindLifecycle has the same effect as bindToLifecycle. hostViewModel does not call findHostViewModel until first access, and then returns the same instance.